In the feedback list, a pinned card's highlight only reflects whether the card is currently selected. It says nothing about whether the issue has moved on since the user pinned it. Users who pin cards to follow them cannot tell which ones have a new status without opening each one. A pinned card should be highlighted when its status has changed since it was pinned. Tapping a card should open that card's public issue page, with its body, parent, children and comments.

Right now the row lambda receives a list of pinned ids, a Selection, the theme, an onToggle callback and the card as receiver. isPinned comes from pinned.contains(card.id), and isSelected comes from selection.isSelected(card). The click handler is a ClickTask built with code 12, onToggle and the whole card object. It is remembered and rebuilt only when onToggle changes, when the card's change bits equal 4, or when nothing has been remembered yet. The row is drawn by FeedbackCards.card, which receives the card's change bits unchanged so it can skip work when nothing changed.

The second parameter needs to become a pin store that knows each card's status at the time it was pinned. The highlight then comes from pinStore.hasPendingChange(card), and its meaning changes from "selected" to "updated since pinned". The click should pass card.number instead of the card, because the repository now loads the issue by number through the "issue" route. The row renders through FeedbackScreens.CardRow, and the click object gets the bd.a_2 cast that CardRow probably expects. I am keeping the memoization and the forwarded change bits as they are, so skipping still works.

Callers have to pass the pin store where the Selection used to go. onToggle and whatever ClickTask code 12 dispatches to should also be checked to confirm they now expect an int, not a card. A test should confirm three things. A card pinned with status A and now at status B is highlighted. A card whose status has not changed since pinning is not highlighted. Clicking a card calls the callback with its number.